Launching the sale-bike editor from the topic screen passes a bare magic number, 70, as the request code. This can silently drift from what the editor and the result-handling code expect. The launch should use the editor's own shared request code, so the two sides stay in agreement.

In TopicFragment, when the user chooses to edit a sale bike, I build an Intent for EditSaleBikeActivity with the bike and a topic position of 0. I then call startActivityForResult with the literal 70. Nothing ties that number to the code that handles the result. Whoever handles that result, probably onActivityResult in this fragment or its parent, has to compare against the same value, and a hardcoded duplicate is easy to break. I'll reference a named request code on the IEditSaleBikeView interface. That interface belongs to the editor's view contract, so it's a natural home shared by every launcher. A private constant in this fragment wouldn't serve other callers.

The constant probably needs to be declared on IEditSaleBikeView with the value 70, if it isn't there already. I also still need to check any onActivityResult that switches on 70 and point it at the same constant. A test should pin down that this launch path and the result handler agree on one request code.